When the home screen is closed, the goals fragment's broadcast receiver stays registered with the LocalBroadcastManager. Later goal-created or goal-saved broadcasts still reach a destroyed fragment. The receiver should always be unregistered when the fragment is destroyed, including when its activity is finishing.

In MicroGoalsFragment the receiver is registered against the activity's LocalBroadcastManager for EVENT_CREATED_GOAL and EVENT_SAVED_GOAL. In onDestroy, unregistering sits inside the same `activity != null && !activity.isFinishing()` block that removes the child fragment. When the activity finishes, the whole block is skipped and the receiver leaks. It keeps the dead fragment reachable and lets it react to broadcasts. The finishing guard only makes sense for the child-fragment cleanup, which presumably shouldn't touch the fragment manager while the activity is going away. So I'll split the block. Unregistering will need only a non-null activity, and child removal will keep the isFinishing check. I won't drop the guard entirely, because that would change how the child is handled during finish.

The comments at registration and in onDestroy have to be updated so they no longer claim the receiver survives finishing. The test should finish HomeActivity and run it through pause, stop and destroy. Then it should check that sending EVENT_SAVED_GOAL through LocalBroadcastManager returns false, meaning no receiver is still registered for it.